The generated binding structs decode message payloads through static methods whose names vary between files: decodeMessage, decodeFrom, decodeFromReader, deserialize, fromReader. Callers must remember which spelling each struct uses. Every struct should be decoded through one uniform entry point, `decode`, to keep bindings consistent and easier to maintain.

In this file, the stub dispatch for ordinal 0 decodes DetectRequest with decodeMessage, then passes data.request to detect together with a DetectionResponder that carries the request id. The response forwarder decodes DetectResponse with decodeMessage only after validateHeader(0, 2) passes, and then calls onDetected. Other binding files use decodeFrom, decodeFromReader, deserialize or fromReader for the same job. I plan to settle on the single name `decode` and switch every call site to it. I will not add another alias, because that would keep the inconsistency alive.

The struct classes probably declare these static methods themselves, so the renamed declarations need to be checked alongside the callers. Any leftover caller of an old name would then fail to compile, which is the check I want. Behaviour should stay the same: request ids, header validation and control-request handling are untouched. A test should decode a DetectRequest and a DetectResponse payload through `decode` and check that the fields come out as before.